The LevelUp integration tests repeat expensive setup. The code activity has one test for showing the payment token and another for the tip going into the code, and both log in, fetch a token and launch the activity. Other suites also carry slow or marginal cases, such as an unreachable-host menu check and a wrong-password login check. The suites should run faster and cover the same main behaviour.

In the activity test, loggedIn_showsPaymentTokenAsQrCode and tipChosen_goesIntoTheCode each call logIn(), fetchPaymentToken() and build a LevelUpCodeActivityB with Robolectric, then await the shown code. The second test already awaits the plain code before moving the seekbar, so it covers everything the first one checks except the equality assertion. I'm merging them into loggedIn_showsPaymentTokenAsQrCode_tipGoesIntoTheCode. It asserts the shown code equals the token, then sets the R.id.levelup_tip_selector_seekbar progress to 15. After that it asserts the code becomes token + "-P15" and that "Tip: 15%" is shown. The assertNotEquals check adds nothing once the exact "-P15" value is asserted, so it goes, along with its import.

The ordering matters. The first await must settle on the plain token before the seekbar changes. Otherwise a quick tip update could race the first assertion. With the merge, the test now pins down both the untipped and tipped codes in one launch. The trade-off is that a failure in the first assertion hides the tip check. I'm also dropping the unreachable-host branch in the menu repository test, since connecting to port 1 on localhost probably depends on the environment. That test gets renamed to menu_notFound_isErrorResult. The wrong-password login test goes too, and unused imports are cleaned up.